The watch-together red-packet, timed-draw, reward and achievement models still carry the old in-house `json.JsonField` annotation. This leaves them tied to a JSON library the rest of the code is moving away from. They should work with Gson as it is used elsewhere. Each field must keep mapping to the same JSON key so that server payloads keep parsing exactly as they do now.

Today `RedPacket` marks every field with `@JsonField` under the same name it already has: `redPacketId`, `backImage`, `fallNum`, `duration`, `clickImage`, `drawId`, `image`, `notDrawImage`, `notDrawText` and `rewardBackImage`. The sibling models have the same pattern. These are `TimedDraw` and its inner config, `RewardInfos`, `RewardInfo`, `PrizeWinner`, and the three achievement classes. The aim is to parse them with Gson, so each needs Gson's `@SerializedName` carrying the identical key string. Swapping the annotation one-for-one keeps the wire contract unchanged. Dropping the annotations and relying on field names would probably also work for now. I keep them explicit so a later rename of a Java field cannot quietly break the mapping.

Every class in the group has to change in the same pass. `RedPacket` is nested in DrawConfig under "redPacket", and `RewardInfos` holds a list of `RewardInfo`. A half-converted graph would leave some fields mapped only by a mechanism the new parser ignores. Whatever deserializes DrawConfig and these payloads also has to call Gson. I still need to check that code, along with `BizJumpData` inside `RewardInfo`. Gson leaves an absent JSON string field null, as the comments on the image, text and reward-background fields already say. A test should parse a sample red-packet JSON and assert each field. It should also check that omitted strings come back null and that the nested list types fill in.